Opening a Salto door from the scan button shows no "opening" dialog. Yet when that open attempt fails, succeeds, or finds the user logged out, the callbacks still try to dismiss the dialog. That can crash or misbehave because the dialog was never added. The callbacks should only close the opening dialog when it is actually showing, and otherwise carry on as they do today.

In the open-lock listener, onFailure, onLockOpenSuccess and onUserLoggedOut all call saltoDoorOpenDialog.dismissAllowingStateLoss() unconditionally before doing their real work: showing the error handling chain, the success toast, or resetOnUserNotExist(). That assumes the dialog was shown. The scan-button path does not show it. Dismissing a DialogFragment that was never attached to a FragmentManager probably throws, or at least does something undefined. The error message, toast or reset would then never happen.

The simplest signal that the dialog is attached is saltoDoorOpenDialog.fragmentManager being non-null, so I guard each of the three dismiss calls with that check. I prefer this to adding a separate "was shown" flag, because the flag would have to be kept in sync with every show path and every dismissal. The fragment's own state already tells me what I need. It is worth checking that fragmentManager is still non-null once a dialog has been shown, so that a real shown dialog is still closed.

Everything after the dismiss stays the same in each callback. I also update the comment in onFailure to mention the scan-button case. A test should cover both paths: triggering each callback without showing the dialog must not crash and must still reach the toast, error handling or reset. A shown dialog must still be dismissed.